The drag controller base class refers to Compose's drag interactions, pointer event types and composition-local consumer node through local alias names such as DragStartInteraction, PointerEventInfo, PointerPass and NodeFeature. These aliases hide what the code really works with. A reader has to chase them to learn that emitted interactions are ordinary Compose DragInteraction Start/Stop/Cancel values. The same aliases are being retired across the pointer-input and drag files. This class should name the real Compose types directly so it still compiles once the aliases go away, and its drag start/stop/cancel behaviour must stay exactly the same.

Today DragController extends NodeContainer and implements PointerInputHandler and NodeFeature. It keeps pendingDelta as a DragStartInteraction. When a drag starts while another is still open, it emits a DragCancelInteraction for the old start, then emits and stores a fresh start. On stop it emits a DragStopInteraction tied to the stored start, if there is one, and always dispatches the fling. Both cancel paths emit a DragCancelInteraction and clear pendingDelta. The suspending path calls emit, and the non-suspending detach/update path calls tryEmit. handlePointerEvent takes PointerEventInfo and PointerPass.

Every one of those names is a typealias over a Compose type: DragInteraction.Start/Stop/Cancel, PointerEvent, PointerEventPass and CompositionLocalConsumerModifierNode. The shared files that declare them are dropping them, and PointerInputHandler itself now declares handlePointerEvent with PointerEvent and PointerEventPass. So this file has to switch to the real names or it will stop compiling. I could keep a few private aliases here, but that would just move the indirection into this file. Importing DragInteraction, PointerEvent, PointerEventPass and CompositionLocalConsumerModifierNode and writing the types out is clearer. It also matches how the slider drag code now uses DragInteraction directly.

This is purely a naming change. Each alias is identical to its target, so the supertype, the override signature and the constructed interaction objects stay the same types. The ordering also stays the same: cancel the old start, emit the new one, stop only when a start is open, and fling either way. The override of handlePointerEvent must still match the interface exactly, which it will once both sides use PointerEvent and PointerEventPass. Other users of the removed aliases, such as code that probably references PendingBatch, PendingMessage or EventPass, still need a look so nothing is left dangling.

For tests, I'd drive a start, then a second start, then a stop, against a recording interaction source. The test should check the sequence Start, Cancel(first), Start, Stop(second), with the Cancel and Stop holding the right start instances. Another case: cancelDrag with no open start should emit nothing but still fling with velocity 0. The tryEmit cancel path should clear pendingDelta.